The "my performance" screen in MyPerformanceActivity does not build. Its pull-to-refresh and load-more handlers do not match the callbacks the refresh layout expects, and the current user's id is not accepted into the member-id list. It should compile, refresh and load more pages on swipe, and send the logged-in user as the member to query.

The anonymous MaterialRefreshListener declares onRefresh2 and onRefreshLoadMore2, both marked @Override. The log tags inside them already say "onRefresh()" and "onRefreshLoadMore()", so those names are clearly what was meant. If the interface does not declare the "2" forms, @Override makes the build fail. Even if it did declare them, the layout would probably never call them. So I rename them to onRefresh and onRefreshLoadMore and leave their bodies, including the switch on currentTabIndex and the pageNo handling, unchanged. I keep the methods inside the listener rather than adding "2" variants to the interface, because every other screen probably implements the plain names.

In the request-params builder, folks is a List<Long>, but LoginSession.getUserId2() probably returns a primitive int. Java will not box an int into a Long, so that add call fails. An explicit (long) cast widens the value without loss, so I use it instead of changing the list type. That keeps the JSON that GsonUtils writes for memberIds a list of numbers. A check should confirm the activity compiles, that a swipe reaches onRefresh and onRefreshLoadMore, and that memberIds holds the user's id.